The permission screen is hard to read and maintain because it leans on helpers whose names say nothing: a numbered class for the startup check, unlabeled click and delayed-action classes, a one-letter permission check, and a dialog built by writing letters into a parameter object. Nobody can tell at a glance what the "Permission needed" dialog shows or what decides between the language screen and the main screen. I want the screen written with descriptive names and the standard library calls it stands for, while behaving exactly as it does now.

The activity asks for runtime permissions, checks overlay access when requestCode 132 comes back, and then decides where to go. It holds a `startupChecker` of type `d_2`, built with `(this, 27)`. It checks each permission with `i_2.a(this, s)` against `PackageManager.PERMISSION_GRANTED`. The grant button gets a `g.b_2(20, this)` listener, and the overlay flow posts a `b.d_2(16, this)` runnable after 500 ms. `openNextScreen` goes to `Con_LanguageActivity` when the screening role is held and `startupChecker.x()` is false, and `Con_DefaultPermissionActivity` when the screening role is missing. Every one of these names hides what it does, so each reader has to trace it again.

The dialog for missing permissions is the worst case. It creates a `Tt` and casts its field `c` to `g.d_2`. It assigns `f`, `k`, `g`, `h`, `i`, `j` and `d`, then calls `m().show()`. From the values, `f` is the message, `k` is cancelable (false), `g`/`h` are the positive label and listener, `i`/`j` are the negative label and listener, `d` is the title, and `m()` builds the dialog. That is the AndroidX `AlertDialog.Builder` contract. So I write it with `setMessage`, `setCancelable(false)`, `setPositiveButton("Go to Settings", listener1)`, `setNegativeButton("Cancel", definer)`, `setTitle("Permission needed")` and `create().show()`. The order of setters does not matter to the builder. The permission check is likewise `ContextCompat.checkSelfPermission`, so I use that directly instead of keeping the unlabeled wrapper.

For the project-internal helpers there is no library equivalent, so I give them descriptive names instead. The startup checker becomes `TypedHolder`, and its `x()` becomes `getLanguage()`, which matches how `openNextScreen` uses it: the language screen shows until the flag is true. The listener class becomes `ClickDispatcher` in `app.actions`, and the delayed runnable becomes `DispatchRunnable` in `app.dispatch`. I keep the integer selectors (20, 16, 27) and the constructor shapes as they are. Redesigning the dispatch scheme into separate classes is tempting, but that is a larger behavioral risk than a naming pass should take. I also leave the local aliases `params`, `params1` and `dialog` pointing at the one builder for now, so the structure stays recognizable. I update the doc comment on `openNextScreen` to refer to `getLanguage()`.

These helpers are shared, so the rename has to be consistent everywhere. `Con_PopUpActivity` and `Con_DefaultPermissionActivity` construct the same click class with other selectors. `Con_SplashActivity` uses the same permission wrapper many times and reads a preference field that is becoming `primary`. `Con_MainActivity` holds the holder type as `appPrefs` and reads its `primary` field. Any other caller of `x()`, the old class names or the old field names still needs a search, or the build breaks.

Edge cases to keep intact: the request codes 132 and 42389 and the 500 ms delay stay as they are. `defaultFlag` still becomes true on the first missing permission and stops checking there. The storage permissions are still skipped at API 30 and above. The dialog must stay non-cancelable, so back or an outside tap cannot skip it. Listener 1 must stay on the positive button and listener 0 on the negative one, because swapping them would silently invert the dialog.

A test should pin down the dialog contents: title "Permission needed", message "Permission needed to use this Application", positive "Go to Settings", negative "Cancel", and not cancelable. It should also check that each button dispatches to the right listener index. Routing tests should confirm three outcomes. Without the screening role, the default-permission screen opens. With the role and `getLanguage()` false, the language screen opens. Otherwise the main screen opens. A permission test should confirm that one denied permission sets `defaultFlag`.